The controllers that page data from the API each write the same bookkeeping key ("information", "partner", "event", "category") and the page size 10 as bare literals, repeated across sync checks, pagination storage, sync stamping and "has more" checks. One mistyped key would quietly read and write a different record, so a controller could always look stale or lose its paging state without any error. I want each entity's key and the shared page size defined once and reused by every controller, with stored keys and the page size left exactly as they are now.

Today InformationController uses the literal "information" in every place that touches bookkeeping. getNewsInformation reads the sync record with it. getNewsInformationByNetwork and getMoreNewsInformation pass it to NetworkHelper.storeDataPageIfValid and to updateSyncData. getMoreNewsInformation reads the pagination with it, and hasMoreItems checks with it. Both network calls also ask mApiService.getNewsInformation for pages of size 10. PartnerController, EventController and ProductsController repeat the same pattern with their own strings and the same 10.

The problem is that these strings have to agree exactly, and nothing checks them. If one is misspelled in, say, getSyncData, the code does not fail. It finds no record, and the null branch sends every call to the network. A typo in storeDataPageIfValid or getPagination would split pagination across two keys, so getMoreNewsInformation would keep starting from page 1. The 10 is also spread across every list call. A comment in ProductsController already notes that getMoreCategories uses the same size.

I could put a private static final in each controller. That would remove the repetition inside a file, but the key names a stored record, so one shared definition fits better. I'll put the entity names in AppDatabase as NAME_INFORMATION, NAME_PARTNER, NAME_EVENT and NAME_CATEGORY, and the page size in Constants as SIZE_PAGE. Then every controller, and probably the models that own those records, can refer to them. I still need to look for other places that use these strings by hand, such as cleanup or reset code in the models, and switch them too.

The main edge case is existing data. Sync and pagination rows already on devices are stored under "information", "partner" and so on. If NAME_INFORMATION held any other value, upgraded installs would ignore their sync record and pagination, refetch from page 1 and leave orphaned rows behind. The constants must equal the old literals exactly. SIZE_PAGE must stay 10 for the same kind of reason: the stored current page and totalPages come from server responses at that size, and getMoreNewsInformation adds one to the stored page. Changing the size would misalign the next request with what is already on disk. Control flow stays the same: retryWhen(getRetryWhenNoNetwork(2)) on the load-more path, cleanTable only on the first-page path, and the order of updateSyncData before saveAll. The only other change in this file is wrapping the longer storeDataPageIfValid calls and adding the two imports.

A test should pin each AppDatabase name to its old string and SIZE_PAGE to 10. For InformationController, a mocked mApiService should receive the constant page size, and getSyncData, getPagination, updateSyncData and hasMoreItems should all be called with the same key, so the read and write paths cannot drift apart again.